The frame editor's Filter button needs test coverage. A test should check that tapping it opens the filter screen with the same composed picture the gallery flow receives, the frame border plus the user's photo. That way a regression that drops or distorts the image gets caught.

Right now the FrameEditorTest case drives the editor through composing a framed photo. After an idle, it asserts that the next started activity is GalleryActivityEid. Nothing covers the Filter button, so if btn_filter stopped launching FilterMainActivity, or handed over a stale or empty bitmap, no test would notice. The filter screen probably reads its input from a static field, h_2.a_3, rather than an intent extra. Its name is unclear, but it is the only handle on the bitmap the filter screen gets, so the test has to read it directly.

I'm extending the existing test instead of writing a new one, because the composed state is already set up there. After the gallery assertion, I click btn_filter and assert the started activity is FilterMainActivity. Then I sample two pixels: one near the corner at (2, 2), which should be the border color, and the center, which should be photoColor. Together these check both layers. The test only needs the imports for h_2 and FilterMainActivity.